When focus changes while the ad container is visible, the tracker walks its live viewables list and checks each one. If that check adds or removes a viewable during the walk, iteration can break. Focus-change handling should keep working even when the list is modified mid-loop.

The global focus callback in GlobalFocusTracker currently checks NtvTracker.isViewVisible on the tracker's container. If the container is visible, it loops directly over ntvtracker.viewables, cast to an ArrayList, and calls trackViewable on each entry. A comment warns that trackViewable must not add or remove viewables. Nothing enforces that. If trackViewable, or something it triggers, removes a viewable that has been recorded, or registers a new one, the ArrayList iterator probably throws ConcurrentModificationException inside a focus callback. The simplest fix is to iterate over a copy, new ArrayList of the viewables, and update the comment to say changes are allowed.

Copying has a cost, and so does the alternative of making trackViewable never modify the list. That restriction is fragile and spans other code, while the list is probably small, so a copy per focus change is cheap. One edge case: a viewable removed partway through is still visited once from the snapshot. I need to check that trackViewable tolerates an entry that has already been removed. Viewables added during the loop wait for the next event. A test should have trackViewable add or remove an entry during the callback and confirm that no exception is thrown and that every original entry is visited.